The report screen's "take a photo" flow needs to keep working on current Android versions. Today the camera is handed a plain file location, and newer Android versions refuse to pass those to another app. The capture should work the way a real device expects: the camera app receives a location it can write to, and the report then picks up the picture as before. The tests for this screen should behave like a real camera does. Consecutive tests must not leak state into each other, so each one starts clean.

Right now the report-info test sets up a fake media-scanner content provider at `MediaStore.AUTHORITY` in its `@Before`. Its `call` answers with `Uri.fromFile` for whatever path it is given. The test then plays the camera: it takes `EXTRA_OUTPUT` from the started `ACTION_IMAGE_CAPTURE` intent, treats `output.getPath()` as a file on disk, and copies `/images/camera.png` there with `Files.copy`. All of that assumes the activity hands out a file Uri. The fake provider exists only to bridge that assumption for target SDK 28.

The activity is moving to a content Uri served by a `FileProvider`, so the capture no longer exposes a raw file path. Once that happens, the path of `EXTRA_OUTPUT` is a provider path and no longer a real file, so copying to it would write somewhere the app never reads. The media-scanner stub also has nothing left to answer. I drop it along with its `setupContentProvider` registration and the imports it needed.

For the fake camera, I write the picture through `activity.getContentResolver().openOutputStream(output)` and pipe the resource into it with `transferTo`. That is exactly what a real camera app does with the Uri it receives, so the test checks the contract rather than a path mapping. I could rebuild the file path from the provider's path configuration, but that would duplicate the provider's rules in the test and break silently if they change. The resolver route probably depends on the provider being declared in the manifest so Robolectric can resolve its authority; I still need to check that. `transferTo` needs Java 9 or later on the test JVM, which is probably already the case given `java.nio.file` and `Duration` in use elsewhere.

There is one catch in the base `ServerTest`. `FileProvider` keeps a static `sCache` of path strategies per authority, and those hold the root folders of whichever application first asked. Each test gets its own application with its own folders, so from the second test on, the provider would map Uris onto the first test's directories. In `stopServer`, next to `Glide.tearDown()`, I clear that map by reflection. Because reflection throws checked exceptions, the method now declares `throws Exception`. I also update the comment to explain both resets.

The test should pin down four things. The started intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` can be opened for writing through the content resolver. After `receiveResult` with `RESULT_OK` and a settle, the activity goes on with the picture it was given, as the rest of the existing test already checks. Running this test after other `ServerTest` tests, and not only alone, is what shows that the cache reset works.